When a config refresh succeeds but the ad-break request fails or returns unparseable data, the app wipes the ad breaks it already has scheduled, so a pending break never plays. A failed fetch should leave the existing schedule in place. Only a real empty answer should clear it.

Right now `getAdBreaks` in ChannelRepository catches every exception and returns `emptyList()`. That is the same value it returns when the server answers with `success` false. The view model assigns the result straight to `_adBreaks`, so a network or parse error looks exactly like "no breaks scheduled" and clears whatever was queued. I'll make the return type nullable and return null from the catch, logging the error with `Log.e` so failures are visible. I'll keep `emptyList()` for an unsuccessful response, because that is an actual answer from the server. A nullable result fits better than throwing, since the other repository calls such as `getFullConfig` and `recordView` already signal failure with null.

The caller in TVViewModel then has to assign only on a non-null result. It should update the breaks whenever the result is not null, even when the list is empty. A test should schedule a break a few seconds out, then make the ad-break payload unparseable while the config still parses and refresh. The promo stream should still start playing on time.